On the idle CO adjust notice screen, after a value is sent, the screen keeps polling the ECU for the current value. Two things go wrong. Pressing back leaves the polling running after the screen has closed, so "21 01" requests keep going to the ECU. And when the ECU refuses a poll, the failure dialog is opened from the worker thread rather than the UI thread, so the user may never see it. Back should stop the polling, and a refused poll should show the failure message.

After a Send, the activity's worker loop keeps issuing the "21 01" read while its running flag stays unset. When the ECU answers with something other than a positive reply, the loop sleeps 300 ms, calls FailDialog() straight from the worker thread, and breaks out, since any failure ends polling. A dialog built off the UI thread is not reliable on Android, and the code's own comment already notes that this call runs on the worker thread. Separately, onBackPressed() calls Global.WebscanMaker.ProcStartKeep() and finish() but never touches SfCoReadTaskRunningStatus. The loop therefore has no signal to stop and keeps polling after the activity is gone.

Setting SfCoReadTaskRunningStatus to true in onBackPressed() reuses the flag the loop already checks, so I don't need a new cancellation path or a change to the loop's structure. It should be set before finish(). For the failure path, wrapping FailDialog() in runOnUiThread is the smallest fix that matches the comment. Moving the failure handling into a separate UI callback would spread the logic around for no gain.

The tests need a shared setup: open the notice screen, dismiss the notice popup (text 215), press btnSend, confirm the popup with text 198, and check that "30 72 07 E4" went out. One test lets a few "21 01" polls happen, presses back, waits, and asserts that the count of "21 01" requests stops growing across two sampling windows. Those windows use short sleeps, so the test is slightly timing-dependent. A second test switches the "21 01" reply to "7F 21 22" mid-poll and expects the dialog with text 197 to appear, which shows the failure message now reaches the screen.